When a dialog click carries actionType 0, the listener calls cancelPartnerLoad on the activity. That name no longer describes what the action does, which is removing a partner while offline. The dialog should trigger the offline partner removal under a name that says what it does, and the class documentation should say the same.

DialogClickListener ignores which button is pressed and switches on actionType. For 0 it calls cancelPartnerLoad(v, str, p) on the activity it holds as ac. Any other value casts ac to HotelInfoHotelAndCityEnterActivity, so that activity has to be passed for those values. The method on the activity is probably being renamed to removePartnerOffline to match what it actually does. So this call site and the class javadoc both need to use the new name, keeping the same three arguments. The default branch and its cast stay as they are. I am not adding a delegating alias under the old name, because that would keep the misleading name around.

Any other callers of cancelPartnerLoad across the project still need a look, because a stale reference will fail to compile. I will also check that the renamed method's declaration still takes the same parameter types. A test should confirm that a click with actionType 0 invokes removePartnerOffline with the listener's v, str and p. It should also confirm that a nonzero actionType still reaches the HotelInfoHotelAndCityEnterActivity path.